The progress screen's arc shows stale series after a refresh. For example, after a reset it still draws the old full arc under the empty one. Each refresh should show only the current track and progress. Also, leaving the screen before the daily quote loads should not crash the app.

Every time loadData runs, while the fragment is visible and added, it takes the DecoView with id dynamicArcView and builds the track and progress series on it again. Nothing removes the series from the previous call, so they pile up. After progress drops to zero, the earlier full arc is still drawn under the new empty one. I could keep track of the series indexes and update them in place. Calling arcView.deleteAll() at the start of each refresh is simpler and fits the way the method rebuilds everything from scratch. The test should draw the view onto a canvas after a reset and check two things: exactly two arcs are painted, and the second one has a sweep angle of zero.

There is a separate problem in the LoadWiseTask completion callback. It calls getView().findViewById without any check, so if the user leaves before the quotes are read, getView() is null and the callback throws. The fix is to return early when getView() is null.